The preferences dialog's confirmation prompts compare the result of JOptionPane.showConfirmDialog against the bare number 0 and rely on comments to say that 0 means Yes. This happens in the add-server, remove-server and server-selection handlers and in the implicit SSL warning. The same pattern also appears in the simple preferences screen and the user manager. Readers have to know Swing's internal values to follow the logic, and the comments can drift from the code. The checks should state plainly that they mean the Yes answer, with behaviour exactly as it is now.

In this dialog, add_server_buttonActionPerformed, remove_serverActionPerformed and server_list_valueChanged each start input_value at 0. Each asks the stop-servers question only when servers_stopped is false, and then goes ahead if input_value == 0. The implicit SSL handler asks unconditionally and tests the answer the same way. The meaning of 0 is carried by comments such as "input_value stays 0 (YES_OPTION)" and "0 is the Yes answer". A reader who doesn't remember that JOptionPane.YES_OPTION is 0 has to trust those comments.

The fix is to use JOptionPane.YES_OPTION everywhere the code currently uses the literal. That covers the initial value and the comparison. JOptionPane is already referenced directly in this file, so no new import is needed. The other idea the code invites is to keep the literal and add more comments. That leaves the drift problem in place, and the comments exist only to excuse the literal. With the named constant, the comments that explain 0 can become shorter. They should still keep the parts that carry real information, such as "On No, the edit fields keep showing the previously loaded item" and the note that servers stay stopped even if the address prompt is then cancelled.

One detail needs care. The initial value is the default for the no-prompt path when servers_stopped is already true. It has to stay a Yes value, or adding, removing and selecting would silently stop working after the first confirmation. Writing JOptionPane.YES_OPTION there makes that intent explicit. Because the constant equals 0, nothing changes at runtime. Other return values from the dialog still fall through to the "not yes" branch as before: NO_OPTION, and probably CLOSED_OPTION when the window is closed.

The same literal comparison appears in the simple preferences screen's stop/start confirmation and in several places in the user manager: the wizard offers, the save prompts and the expired-account delete prompt. Those should get the same treatment, and their "0 is JOptionPane.YES_OPTION" comments should go, so the codebase is consistent. The user manager calls showConfirmDialog with a fully qualified javax.swing.JOptionPane in some spots. I still need to check that the short JOptionPane name I compare against resolves there, most likely through an existing import.

Since behaviour doesn't change, a test would pin down the branch selection. Answering Yes should stop servers and set servers_stopped. Answering No should leave the list and the edit fields untouched. With servers_stopped already true, no prompt should appear and the action should go ahead. For the implicit SSL box, Yes should clear http_checkbox, require_encryption_checkbox and explicit_ssl_checkbox. No should uncheck the box again. These tests are easiest to write if the dialog call can be stubbed.